Two things misbehave on the electronic gift cards screen. After the activity is recreated, such as on rotation, the bottom sheet can stop following the view model, so it fails to open or close when it should. In the two-page choice tabs, swiping between pages leaves the selected tab index stale. Swiping back to the first page also skips the receiver-date reset that a tab click does. Both should stay in step with the real state.

In ElectronicGiftCardsScreen the sheet's visibility is read through rememberSaveable { viewModel.showBottomSheetState }. That stores the State object itself in the saveable registry. After recreation, the restored value is probably a copy rather than the view model's live state, so later changes from the view model no longer reach the composable. The comment above it already says the delegate only needs a State<Boolean>. The view model owns and keeps this value, so reading viewModel.showBottomSheetState directly with `by` is enough. It recomposes on change, and there is nothing to save here. Plain remember would also work, but it adds nothing.

In ChoiceTabs, tabPage appears to be written only by the tab click path, while the pager can also move by swipe. I'll add a LaunchedEffect keyed on pagerState that collects snapshotFlow { pagerState.currentPage } and writes each page into tabPage.intValue. When the new page is 0 and tabPage was not already 0, it calls dropReceiverDate() first, matching what I take the click path to do. The check on the old value matters. The flow emits the initial page 0 right away, and that first emission must not clear the receiver date. I should check whether the click helper also calls dropReceiverDate. If so, a click to page 0 sets tabPage first and the collector sees it already at 0, so the reset does not run twice. Tests should cover swiping to each page and the tab index that results, a single receiver-date reset on swiping back to page 0, and the sheet still opening and closing after recreation.